The minigame code uses misleading names. The base class calls the station's level "slot" and the patient it treats "levelIndex". Subclasses label the same constructor argument "station", "idx" or "minigameId". The names should say what the values mean, so that tuning difficulty per station is no longer guesswork.

The base constructor stores its second argument in a field called slot and keeps the patient index in levelIndex. WoundMinigame takes (level, station, slot). It checks station to choose maxStitches, then advances stitchIndex by the base field slot. In practice both hold the same value, because the base assigns slot from that second argument. The third argument, called slot here, is really the activation index. Behaviour is fine; the names just point the wrong way. I'm renaming the base fields to stationLevel and patientIndex rather than adding new ones, because every subclass already reads the base field. In WoundMinigame the parameters become stationLevel and index, and the stitch step reads stationLevel. The doc comment changes to match.

Subclasses that mention slot in comments, such as the "ease" clamp comments, need the same wording. So do reflection-based tests that look fields up by string name. The wound test should step by "stationLevel" and still reach maxStitches, which should finish and reward the game.